The model classes in the app's mvp.model package (LockModel, RoomModel, UserModel, UserAuthModel and others) are written against a repository manager typed as `com.jess.arms.c.i` and fetch services through a method called `a(...)`. These names are unclear to anyone reading or maintaining the code. They should be replaced with the framework's readable repository manager API: `IRepositoryManager` and its Retrofit service lookup. The models should stay thin pass-throughs to the backend API. Every request body should still be forwarded unchanged, and every endpoint should keep its current return type.

Each model here extends BaseModel and takes a repository manager in its constructor. Every method obtains the CommonService Retrofit interface and forwards the RequestBody to the same-named endpoint. Nothing is inspected, transformed or cached along the way. LockModel covers lock relation, IC cards, key passwords and lock adding. Its constructor parameter is typed `com.jess.arms.c.i`, and every call goes through `mRepositoryManager.a(CommonService.class)`. It is unclear what `i` and `a` mean from the names alone. They also don't match how the rest of the codebase, and BaseModel itself, probably talks to the framework, which is through `IRepositoryManager` in `com.jess.arms.integration`.

The underlying need is that the models should compile against, and read like, the framework's named API. The lookup method for Retrofit services is `obtainRetrofitService(Class)`. So the change is mechanical. I swap the import and constructor parameter type to `IRepositoryManager`, and I replace each `.a(CommonService.class)` with `.obtainRetrofitService(CommonService.class)`. I'm keeping the per-call lookup instead of caching the service in a field. Hoisting it would be a behavioural refactor layered on a rename. The framework's manager probably caches services already, so there is little to gain. Keeping each method a one-liner also keeps these models uniform with RoomModel, UserModel and UserAuthModel, which get the identical treatment.

The same substitution has to happen in every model that uses the old names, not just this file. RoomModel, UserModel and UserAuthModel are part of this, and there are probably more in the package that still need a look. The CommonService interface also needs to exist with the endpoint signatures these models call. That includes lockRelateRoom, which both LockModel and RoomModel delegate to, and getICCardList, whose return type must stay `BaseResponse<IcCardInfo>`. I also need to check the Dagger modules or presenters that construct these models. They must supply an `IRepositoryManager`, and anything still typed as the old short name has to move with it. Otherwise the constructor signature won't line up.

For edge cases, I have to be careful not to "fix" the return types while touching these lines. getICCardList returns a single IcCardInfo despite its name, unlike getKeyPwdList and queryAddLock, which return lists. The method signatures in LockContract.Model drive the @Override checks, so they must match the service exactly. The request bodies must still pass through untouched. No threading, subscription or error handling belongs in the model.

A test should pin down pure delegation. I mock `IRepositoryManager` so that `obtainRetrofitService(CommonService.class)` returns a mocked CommonService. Then for each LockModel method I check that the service method of the same name is called once with the exact same RequestBody instance. I also check that the returned Observable is the one the service produced. That covers the rename without asserting anything about network behaviour.